On the basketball match detail screen's 阵容 tab, when a match has player stats but the feed has no best players, the 最佳球员 section needs coverage. The screen should show 暂无数据 directly under that heading instead of leaving it empty. Issue 39 lists this as case 5. It needs a regression test so users of matches without best-player data keep seeing a clear "no data" message.

Only a test is being added in this file. The existing test, which checks that the "13" text appears and "7-11" does not, shows the pattern to follow. I stub the basketball match through ScoreScreens.answerBasketballMatch and serve my own stats JSON for match 202. The payload has two home players, an empty awayList, totals, and an empty bestPlayers array. I open BasketballMatchDetailActivity on the 阵容 tab and wait for "4-6". That is Anthony Davis's field-goal line, so once it shows, the statistics fragment has bound its data and I avoid a race.

For the assertion I collect texts from the BBStatisticsFragment page only, using ScoreScreens.page, and not from the whole decor view. Other pages or the header might also say 暂无数据, and that would give a false pass. I require the text right after "最佳球员" to be exactly "暂无数据". That pins the placement under the heading, not just that the phrase appears somewhere. If the heading is missing, indexOf returns -1 and get(0) returns the first text, which will probably not be "暂无数据", so the test still fails. Whether the fragment already renders this correctly still needs a look. If it doesn't, the fragment has to change to match. At the end I tear down the controller the same way the existing test does.